The edit-username screen does not build. Its text styles use a font weight written `FontWeight.c`, which is unclear and does not resolve to any Compose weight. Its validation checks compare against `UsernameError.NoneError`, which no longer matches the view model's "no error" case. The screen's caution text, user-ID label, `@username` text and inline error message should render in the light 300 weight, as the same styles do on the other screens. The "no error" comparisons should keep their behaviour: the field is not marked as an error, no message shows, and Save stays gated.

The screen has four `Text` styles that pass `FontWeight.c`: `ConfirmCautionText`, `UserIdLabel`, `UserIdText`, and the error line under `UserIdTextField`. That name is not a member of Compose's `FontWeight`, so nothing in this file can compile. The sibling screens I am fixing at the same time use the same two odd weights. Their 14sp and 11sp body text goes to `FontWeight.W300`, and their bold 17sp button labels go to `FontWeight.W600`. So I read `c` as W300 here and replace it directly, rather than adding a local alias that would keep the unclear name alive.

The second problem is the "no error" case of `EditUsernameViewModel.UsernameError`. The screen refers to it as `NoneError` in three places: the `isEdited` gate for `SaveButton`, the `when` that maps each error to a message, and the `isError` flag on the text field. The view model probably names that case `None`, and I still need to confirm that in the view model. Renaming the references keeps the logic as it is. Save is enabled only when `hasEdited.value` is true and the result is the no-error case. The `when` still returns null for that case, which hides the message line, and every other error still maps to its string resource. Because the `when` must cover every case, a wrong name here would break the build rather than silently fall through.

Other code has to agree with this screen. The form that hosts it imports `editusername.EditUsernameScreen` and passes `currentUsername`, `editingValue`, `onValueChange`, `validationResult` and `onClickSave`. Those names need to match this composable's parameters. A UI test should pin down three things. An untouched field that already validates leaves Save disabled. An edited valid field enables it. Any error case sets `isError` and shows its message, while the no-error case shows nothing.